The build step that prepares resources for Robolectric makes aapt write R into a long, hand-kept list of packages, and R2 into another long list. Many of these package names look like guesses rather than packages the code actually imports R or R2 from. That makes the build slower and harder to reason about. R should be generated only for the app's own package, the shared module's package and each AAR's package, and R2 only where the code really needs it.

Today `R_PACKAGES` lists about eighteen packages and `R2_PACKAGES` about nine. aapt writes one R in each of the R packages, and R2 is written for each of the R2 packages. Most names in these lists, like "app.common.base" and "app.city.core", read as speculative variants. The code probably imports R only from its own package and from "com.galdara.commonbase". The AARs' R classes have to come from their own manifests' packages anyway. So I am cutting both lists down to "com.galdara.commonbase" and making the app's own package implicit. The class doc should say that R goes into the app's package, the shared module's and each AAR's. Keeping a curated list beats scanning imports: the set really is tiny, and scanning would add parsing for little gain.

Other things have to change with this. Whatever loop builds the aapt `--extra-packages` argument (or its equivalent) must now add the app's own package and every AAR's manifest package itself, rather than assume they sit in the array. I still need to check where that happens. Any source that imports R or R2 from a dropped package will fail to compile. A grep for such imports is the check, and a build plus a Robolectric test that resolves a shared-module layout and an AAR resource is the test.